Code that compares schemas still refers to the schema-descriptor property as `class_`. The descriptor now exposes it as `class`. Every schema declaration and every strict fromJson compatibility check needs to use that name so the code compiles again. The check that the same class name was persisted must keep working.

In `CDMQuestionBinary.Companion.fromJsonStrict` the compatibility test compares `jsonSchema.schema` with `expected.schema` and `jsonSchema.class_` with `expected.class_`. It also requires both parsed versions to be non-null and the JSON major version to be at most the code's. The descriptor's property is now `class`, so `class_` no longer resolves. Because `class` is a Kotlin keyword, I have to write it in backticks. I only swap the accessor. The schema check, the null checks and the major-version bound stay exactly as they are, so 2.9 is still accepted under 2.1, 3.0 is still rejected, and an unparsable version still ends as Unrecognised.

The same rename goes through the other entities. Their `SCHEMA` declarations pass `class` as the named argument, and their strict decoders compare `class`. A few neighbouring files also pick up `asCDMValue` as a property, `cause` in place of `reason` on Unrecognised, and renamed `CDMSerialised` arguments, so those call sites need updating too. A test should pin down that a document of a different class with a compatible version is rejected, and that an equal or lower major version with any minor is accepted.